Loading the user's personal data sometimes leaves the screen waiting forever. If the saved city code matches none of the second-level cities, no success callback fires. If the user-info request fails, nothing is reported at all. The caller should always hear back exactly once: success after the city lookup finishes, whether or not a city matched, and failure when the request errors.

Today the success callback, iPersonalData.setPersonalDataSuccess(true, ...), fires from inside the nested loop in setCityMap. It fires once for every second-level city whose code equals SharedPreferencesUtil.getUserCityCode(). With zero matches the caller never hears back, and in principle several matches would report more than once. The onError override only calls super.onError and tells the caller nothing. The presenter or view probably sits waiting in both cases, maybe behind a loading state.

I'll keep the matching loop as it is, so it still saves the city name on a match, and move the success call after the loops so it runs exactly once per setCityMap call. I prefer this over breaking out of the loop on the first match, because the no-match case would still go silent. In onError I'll report false with personalDataError, which is probably a message field already defined in this class; that needs a check. The comment above the lookup needs rewording to match. Tests should pin down three things: one success call when there is no match, one success call when there is a single match, and one failure call on a request error.